The dynamic web view screen, which shows third-party URLs, still depends on the old app bar items, old UI component entry point, old web view helpers and old auth buttons. Those are being retired as other screens move to the shared app components. It should run on the current components like its siblings. Hosts also need two new options: hide this screen's toolbar when they draw their own, and drop the back item when there is nowhere to go back to. Links tapped inside the page should go through the app's common deep-link resolution so every web view handles navigation the same way.

Today the screen renders its top bar through UiComponents.get().appBar() with an AppBarConfig that also carries search and notification flags, a hideAuthButtons flag, and two debug hooks. A double-click on the title toggles DebugSettings.isEnabled, and a long-press opens DeveloperMenu using a context captured from LocalContext. The bar items are AppBarItem.Back, Logo, Balance, Profile and a TextButton for joining. Below it, the screen picks FooterWebViewWithItems when showFooter is set and footerItems is non-empty, and otherwise uses BriraVexWebView built from rememberThirdPartnerWebViewState. Both web views get onCustomLink directly. The calendar and profile screens are already moving to IconButton and AppComponents, so this screen is one of the remaining holdouts.

I am moving the bar to AppComponents.topBar with IconButton entries: NavigationButton for back, LogoButton, BalanceButton, AccountButton and AuthButton for join. The config I pass now carries only the title and onBackClick. The debug toggle and developer menu hooks go away with the old config rather than being rewired, so the captured context is no longer needed. I am adding two host options. With the toolbar option off, no bar is composed, because the host draws its own. With the back option off, the navigation icon is passed as null through takeIf, so the bar has no back item. Both default to true, so existing callers keep today's look. The back parameter is renamed to topBarIcon to match the calendar screen.

For links, I don't want each web view to interpret URLs on its own. I add a small resolveLink lambda that runs DeepLinkResolver.resolveNavigation. It hands every action other than OpenUrl and Nothing to onActionEvent and returns the action, so the web view keeps plain URLs in place. Both the footer web view, through handleCustomLink, and BriraVexWebView, through onNavigate, receive it. onCustomLink stays in the signature for now so callers still compile, but nothing in these web views uses it anymore. Whether to drop it needs a look at the call sites.

The footer branch now keys on uiState.isFooterPage instead of showFooter. The new footer view wants FooterSection items, so I filter footerItems with filterIsInstance. There is an edge here. The non-empty check runs before the filter, so a list holding no FooterSection entries still takes the footer branch with an empty list. That needs checking against what the view model actually emits. langCode goes in as subtitle and showAppbar is false, so the footer view doesn't stack a second bar under ours. In the plain branch, rememberBriraVexWebViewState takes languageCode, and it takes the login data only when isLoggedIn is true, which replaces the separate isLoggedIn flag. Both branches keep the same page-loaded handling, so the overlay still clears on the first finished page. A null footerItems still composes no web view.

The auth buttons move to AuthButtons with referringSection, onRegistrationClick and onLoginClick. The login action now sets keepPreviousActivity = true in place of openBackToBriraVex, which keeps the intent of returning to this screen after login. The calendar and profile screens are moving to the same packages as well. Whichever navigation code builds this screen probably needs to pass the new options where a host supplies its own bar.

A test should check four things. First, that a resolved non-URL link reaches onActionEvent exactly once, and that OpenUrl and Nothing never do. Second, that turning the toolbar off removes the bar, and turning back off removes only the navigation icon. Third, that onPageLoaded fires and the overlay clears in both the footer and plain branches. Fourth, that the login button emits Login with keepPreviousActivity set.